The activity classes in the app use throwaway local names that say nothing about what they hold. In CompletePurchase there are names like actionBar1, menuItem3, menuItem4, menuItemClass, menuItemStore and menuItemHome. Sibling screens use their own arbitrary variants for the same things, such as menumItem1, bsh, tbar1, q and sr. This makes the options-menu and action-bar setup hard to read and hard to compare across activities. The ask is to rename these locals to descriptive names that are consistent across activities, with no change in behaviour.

In CompletePurchase's setup code, a local ActionBar called actionBar1 gets the result of getSupportActionBar(). It is handed to NavigationDrawerActivity.initMenuTitles, has setDisplayHomeAsUpEnabled(true) called on it, and is cast to WindowDecorActionBar so its mDecorToolbar can enable the home button. The "1" suffix suggests there are several action bars when there is only one. In onCreateOptionsMenu, menu.findItem is called for R.id.basket_class and R.id.basket_home and the results go into menuItem3 and menuItem4, which only get an action view layout. Then the same three ids are looked up again into menuItemClass, menuItemStore and menuItemHome, and click listeners are attached to those. The numbers carry no meaning, and "Class" and "Store" hide that these are the chat item and the basket item. The layouts badge_chat_menu and basket_badge and the Basket intent show what each item really is.

My plan is a pure rename. actionBar1 becomes actionBar. The first pair becomes chatBadgeItem and homeBadgeItem, because those handles exist only to set the badge layouts. The second trio becomes chatItem, basketItem and homeItem, because those are the handles that get listeners. I could go further and drop the repeated findItem calls, reusing the first handles for the listeners. That would be the tidier code. But it touches structure, and I want every activity to change the same way so the result stays easy to review. Sibling activities such as AvalaibleProducts, UserInformation and AppAbout get the same naming scheme: basketBadgeItem/chatBadgeItem/homeBadgeItem for badge setup, chatItem/basketItem/homeItem for listeners, plus queue, request, prefs, callback and decorActionBar elsewhere. In CompletePurchase the basket item's badge handle stays menuItem, since the badge text lookup depends on it and renaming it adds nothing here.

Edge cases are few, but name collisions need care. Inside onCreateOptionsMenu the anonymous OnClickListener bodies may use other locals or fields, and a new name like actionBar, chatItem or homeItem must not shadow a field of the same name on the activity. I still need to check that CompletePurchase has no field called actionBar. If it has one, the rename would quietly change which symbol later lines refer to. The ActionBar local is declared without an initialiser and assigned a few lines later, so every use of it after that assignment has to be renamed too. Missing one would not compile, which is at least a loud failure.

The other activities each get the same treatment in their own scope. No cross-file references change, because these are all method-local. The shared NavigationDrawerActivity API and static members like drawerHost, groupChildren and groupNames stay untouched. The resource ids, including the odd basket111 and basket_class, stay as they are. Renaming them would ripple into the menu XML and is out of scope.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles. A light instrumented or manual check should confirm three things on CompletePurchase. The three menu items still show their badge layouts. Tapping the basket item still opens Basket, and home and chat still reach their targets. The drawer's home-as-up button still appears.